The clearance (write-off) screens have no tests for two flows people use every day. On the add screen, a salesperson can type a client's phone number into the client field and press search, expecting the server to find and select the matching client. A blank search should only prompt for a client name. On the list screen, the filter menu should narrow settlements by business type and by start date. Without tests, a regression in either flow would go unnoticed. These flows need end-to-end coverage that drives the real activities against the fake server.

The existing tests in ClearanceTest already drive the list screen through the AppDriver. One example sorts by amount via the rank items and waits on the order of the wono values. Nothing yet exercises the client search on the add screen or the filter menu on the list screen. I want one test per flow, written the same way as the neighbouring tests: start at the list, act through views, and wait on visible state rather than internals.

For the client search I open the add screen from btnRightFirst and follow it to ClearanceAddActivity. I wait until the BillNo field is filled with an "HX" number and call AppDriver.settle(), so the screen has finished its own start-up requests before I touch it. The first edge case is an empty field. Firing IME_ACTION_SEARCH on the csId spinner's value view with nothing typed should raise the toast "请输入客户名称" and not hit the server. Then I type a phone number, 13900000002, which no name in the spinner's local list contains. That matters: it proves the lookup goes to the server rather than filtering what the spinner already holds. The assertion waits for getSelectedId() to become "cl-2" and then checks that the shown text is "李四". That pins down both that the single match is chosen automatically and that the label comes from the match. This probably relies on the fake server's client data holding that phone; I still need to confirm that record exists.

For the filter test I seed three WriteOffs rows with different wotype values and dates, all for the same branch and contact, and wait until all three appear. I open the filter with btnRightSecond. The type field is a SearchDropDownView filled by a separate select screen. Rather than drive that screen, I set the value as it would come back, code "1" with label "预收冲应收", and press finish_btn. The expected list is HX001 then HX003, the two type-1 rows, in exactly that order. I then set saleStartDate to "2024-01-02" and finish again. Only HX001 should remain, which also shows that the type filter persists across a second apply and that the start date is inclusive.

The only other change needed in this file is an import for SearchDropDownView. I expect the activities and the fake server to already support these filters and the phone lookup. If a test fails, that points to a real gap to look into rather than a reason to loosen the assertion.

Each wait uses the same 10000 ms limit as the rest of the class, with descriptive labels so a failure says which step stalled.